In the P2 installer code, the method that finds what an installable unit depends on stores and returns its results in variables called "dependents". That name means the reverse relationship. Readers can misread the method's results and caches as reverse-dependency data. Rename these variables to match what they actually hold.

Today findAllDependenciesOf in P2InstallerUtils builds a set called dependents and fills it from a query result called dependentIus. The query collects group IUs that match each requirement of the given iu, going one level deep. So the result is the things iu requires, not the things that require iu. The name inverts the meaning. The same wording carries over to the iuDependentsCache fields in InstallationProfileInfo and CoreInstaller, which are keyed by an IU and hold its dependencies. I am renaming these to dependencies, dependencyIus and iuDependenciesCache.

While I am at it I am fixing a few other misleading names. In CoreInstaller, queueRemoveIUs and undoRemoveIUs both call their removal set newIUs, which becomes removeIUs. In ReleaseNotesFormatter, allStudioUnits_ has a stray trailing underscore that goes.

I am choosing renames only, because changing the method name would touch the IInstallationProfileInfo interface and its callers. The method name is already correct. Behaviour, the query string and the caching stay the same, so existing tests should pass unchanged and no new test is needed.